The generated response adapters call ErrorAwareAdapter through its older fromJson/toJson entry points. The adapter API now uses read/write for this. Nullable fields that swallow ApolloGraphQLException should go through the current API, and their behaviour should stay the same.

In ConversationIdAdapter5, reading conversationId wraps Adapters.NullableStringAdapter in an ErrorAwareAdapter and calls fromJson. Any ApolloGraphQLException is caught, so the field stays null. On write, a null conversationId becomes writer.nullValue(), and anything else goes to wrapper.toJson. The need is only to switch these two calls to the read/write names, passing the same arguments in the same order. I keep the try/catch, the null check and the String cast exactly as they are. The same rename has to happen in the sibling adapters: NoteIdAdapter, ReactionAdapter3, NullableBooleanWrapperAdapter, ContactAdapter6, the SelectionSerializers and the rest.

I leave other adapters' toJson calls alone, such as universalAdapter in SymbolInfoAdapter. Only the ErrorAwareAdapter paths are in scope.

A round-trip test should pin four things:
- a present conversationId reads as the string
- a GraphQL error on the field reads as null rather than failing
- a null value writes JSON null
- a non-null value serialises unchanged